The call screens fail to compile. The outgoing-call activity looks up its views and compares click ids through `R.Ids.*` (micro, speaker, hang_up, ll_hang_up, ll_logs, contact_name, contact_number, contact_picture, ll_handset, ll_handfree). The incoming-call activity and the in-call video activity do the same. These references do not resolve, so the module does not build and none of the call screens can run. The three activities should go back to resolving their view ids normally, with the same buttons, the same handlers and the same layouts as before.

Right now `Act_CallOutgoing` gets every view reference and click target through `R.Ids`. In `onClick` it compares `v.getId()` against `R.Ids.micro`, `R.Ids.speaker`, `R.Ids.hang_up`, `R.Ids.ll_hang_up` and `R.Ids.ll_logs`. In setup it passes `R.Ids.contact_name`, `R.Ids.contact_number`, `R.Ids.contact_picture`, `R.Ids.micro`, `R.Ids.speaker`, `R.Ids.hang_up`, and on the `DMConstants.logo == 2` branch `R.Ids.ll_handset`, `R.Ids.ll_handfree`, `R.Ids.ll_hang_up` and `R.Ids.ll_logs` to `findViewById`. Other resources in the same file, such as `R.layout.yj_act_call_outgoing`, `R.drawable.dm_micro_selected` and `R.mipmap.yj_speaker`, use the normal lowercase resource classes.

Android generates view ids into the nested class `R.id`. The standard toolchain produces nothing called `Ids`, so these references probably have no target and the build breaks. `Act_CallIncoming` and `Act_Call` have the same pattern, so this is a module-wide naming problem rather than a one-off typo. The ids themselves look right. micro, speaker, hang_up, ll_logs and the others match the roles their handlers play, and I assume they exist in the layouts. That still needs a check against the `yj_act_call_*` layout files, and against whichever layout is inflated on the branch before `setContentView(R.layout.yj_act_call_outgoing)`.

I could define an `Ids` class that aliases `R.id`, or add some other indirection. That keeps a nonstandard name alive, and for no benefit. It could also tempt someone to copy constant values, which would drift whenever resources regenerate. The direct fix is to reference `R.id.<name>` everywhere `R.Ids.<name>` appears and keep each identifier name the same. The edit is mechanical, and it keeps this file in line with how it already refers to layouts, drawables and mipmaps.

The if/else-if chain in `onClick` needs no restructuring. Because `R.id` values are `int` fields, the equality comparisons work as they are. If this lived in a library module, those fields might not be compile-time constants. The chain avoids switch statements, so that distinction doesn't matter here. The combined check `id == R.id.hang_up || id == R.id.ll_hang_up` must keep both ids so that the image button and the layout both hang up. I won't touch the `logo == 2` branch, the listeners on the handset and handsfree layouts, or the window flags.

The same substitution goes into `Act_CallIncoming`, covering the ids for logs, answer/accept, opendoor, ignore/decline, contact, and acceptUnlock/declineUnlock, and into `Act_Call`, covering remote_video, local_video, contact_name, speaker, snapshot, ll_opendoor and ll_hang_up. After that I'll search the project for any other `R.Ids` use so the build is clean everywhere, not just in these three activities.

For verification, the module has to compile first. After that, an instrumentation or Robolectric test for the outgoing screen should launch the activity, confirm that the micro, speaker and hang-up views are found, and confirm that clicking micro toggles its image between `dm_micro_selected` and `dm_micro_default`. Clicking speaker should switch between `yj_speaker` and `yj_speaker_gray`. Hang-up dispatch is worth pinning down from both `hang_up` and `ll_hang_up`. Those calls go through `LinphoneManager.getLc()`, so they probably need a stub core.